Quotes built from a service template should carry template prices exactly to the cent. Nothing currently checks this for prices with cents, such as 19.99 labour or a 0.29 part. Losing a cent on conversion would misquote customers, and round prices would hide it.

When a template is turned into a quotation subject, `QuotationSubject.getByTempSubject` has to turn decimal amounts (`manHourCost` and each material's `price`) into integer cents on the item and its materials. The existing tests in `QuotationFormTest` only use round amounts like 30.00 and 60.00, and those convert cleanly whatever the method. Values like 19.99 and 0.29 cannot be held exactly as doubles, and times 100 they can come out just under the whole number. So a conversion that truncates rather than rounds would give 1998 and 28. I still need to check which one the conversion does. If the new test fails, the fix belongs there: round to the nearest cent.

I build the template by parsing JSON with Gson into `QuotationTempSubject` rather than with a constructor. That is probably how templates arrive, and it runs the same double parsing. I assert on both the labour price (1999) and the single material's price (29), because they may be converted along different paths. I use fully qualified names so the test file's imports stay as they are.